Intent extra keys and preference keys are typed as raw string literals at every call site. Examples are "autoPlay", "progress", "myLearning", "MESECHTA" and "highlight_end". A typo, or a key that is renamed on only one side, makes the receiving activity read nothing, and the compiler does not catch it. Every sender and receiver should share a single definition of each key, so the two sides cannot drift apart.

Right now HomeAdapter starts MyLearningActivity with a hard-coded "myLearning" extra, and it starts DafActivity with "autoPlay" and "progress". DafActivity reads those same literals back, and it also reads "highlight_end" from SearchActivity. The mesechta adapters and fragments send "MESECHTA" and "MESECHTA_KEY", and HebrewView sends "SEARCH_TERM". Nothing ties a writer's key to its reader's key except matching spelling. The comments in the search and mesechta code already warn that the keys must be read back exactly as written. That warning is the problem to remove. I'll add one shared constants class and route both sides of each extra through it, along with the preference keys DafActivity uses. I'll keep the constants' string values identical to today's literals so that anything keyed on the old strings keeps working.

HomeAdapter is only the sending side. Its three keys have to match what DafActivity and MyLearningActivity read, so every reader of those keys has to move to the same constants at the same time. MyLearningActivity and MesechtaActivity are readers I still need to check. I'm leaving "shiur" and "sponsor" as literals for now to keep the scope small, but I should note them. A test should launch DafActivity with an intent built by HomeAdapter's path. It should assert that autoplay and progress are honoured, and that MyLearningActivity receives its data.